The favorites editing screen's pull-to-refresh is typed against a project-local refresh layout instead of the standard AndroidX swipe-refresh widget. The wanted outcome is that it uses AndroidX SwipeRefreshLayout, so the refresh spinner behaves like the standard widget and the odd local refresh layout is no longer needed.

Right now EditFavoriteListener reads activity.swipeRefreshLayout as a RefreshLayout from the refresh package. For a kind other than 0 it replaces the items, notifies the adapter and calls setRefreshing(false). In the other branch it calls setRefreshing(true). The custom ListSwipeRefreshLayout currently extends AbstractCachedTileProvider, which is an unclear base for a list refresh view. I am moving it onto androidx SwipeRefreshLayout, so every place that holds that view has to use the same type. I could keep the old base as a thin adapter, but that keeps the mismatch around. Retyping the local variables to SwipeRefreshLayout is the direct fix. The null checks stay, and so do the setRefreshing calls.

EditFavoriteActivity's swipeRefreshLayout field presumably needs the same retyping, and so do any layout XML and other users of RefreshLayout. That still needs a look across the project. The swiperefreshlayout dependency must be in the build. A test should check that loading a favorites list stops the spinner, and that the other branch starts it when the layout exists.